The profile screens' Dagger modules, including the max-age verification error screen, still bind each screen's interactor as a `FeatureInteractor`. The profile feature is moving off that interactor-based MVI contract, so these stale bindings should go. The dependency graph must stop relying on the old contract while the screens keep working.

Right now `MaxAgeVerifyErrorModule` nests a `MyFeatureInteractorModule` interface. Its `@Binds` method maps `MaxAgeVerifyErrorInteractor` to `FeatureInteractor<MaxAgeVerifyErrorState, MaxAgeVerifyErrorEvent, MaxAgeVerifyErrorAction, MaxAgeVerifyErrorNews>`. The sibling profile modules for user email, confirm email, NPS, develop settings and user preferences follow the same pattern, while user name and session provide their interactors with `@Provides` methods instead. They are all being emptied together, and `NavigateMiddleware` moves to consuming a state flow and emitting effects. That suggests the interactor contract is on its way out.

I keep `MyFeatureInteractorModule` as an empty `@Module` interface instead of deleting it. Component or parent module declarations probably still reference it by name, and an empty module is valid for Dagger. The `dagger.Binds` import goes with the method. The risk is any remaining injection of that `FeatureInteractor` type, such as a view model. Dagger would fail at compile time there, so consumers still need a look. A test or build should confirm the graph compiles and the screen still routes `Navigate` effects to the router.